The wizard pages build their layouts with bare integer literals for SWT style and alignment arguments, such as 0 and 4. This makes it hard to tell what each value means. Readers should be able to see the intended SWT constant directly, and the layout itself should not change.

In StartingPage.createControl the container comes from SurfaceFactory.createCompositeOrGroup with a literal 0 in the style position. The table comes from createTable and setGrabVerticalForGridData, each with a literal 4 as the alignment argument. In SWT, 0 is the value of SWT.NONE and 4 is the value of SWT.FILL. Those are probably the intended meanings here, since the neighbouring argument already uses SWT.LEFT. Swapping in the named constants leaves the compiled values the same, so the layout is unchanged. It simply makes the intent readable.

This is a readability cleanup across many pages, not a behavioural fix. The other wizard pages and the form layers get the same treatment. I have to be careful only with literals whose meaning depends on their position. A 4 that is a row height or a column index must not become SWT.FILL. Because nothing changes at runtime, a quick visual check that each page still lays out the same should be enough. No new test logic is needed.